The base activity that every screen extends is missing several things screens need. It ignores the route parameters the router passes, so getRouteParams() is always empty. Nothing applies the requested window style to system-bar insets, so content can sit under the status or navigation bars. Dialogs get no global lifecycle handling. There is also no shared way to show a blocking loading indicator. Every screen should get its router params, correct insets and lifecycle-aware dialogs without extra code, and should be able to show and hide a single loading popup with one call each.

Right now EchoActivity.onCreate builds the view model, passes whatever initRootView() returns straight to setContentView, hooks up viewEvent, and calls afterView with getRouteParams(). That call always returns emptyMap(), so no subclass ever receives what the router put on the intent. getWindowStyle() exists, but nothing in onCreate reads it, so the style a screen picks has no effect on how the window handles insets. No observer is attached for dialogs, and there is no loading helper, so each screen probably rolls its own.

For the params, the router stores a serializable map under the "url_param" extra, so the default getRouteParams() can read that and fall back to emptyMap() when the extra is missing or is not a map. A safe cast with as? covers the missing case and the wrong-type case. The cast is unchecked, and the getSerializableExtra overload is deprecated, so both warnings get suppressed. The method stays open so a screen can still override it.

For insets I want the screen's own view left alone. I wrap initRootView() in a content FrameLayout, nest that inside a root FrameLayout, and set the root as the content view. WindowInsetsHandlerImp then gets the activity, the window, both layers and getWindowStyle(). The helper can pad or colour the root while the content layer shifts, and subclasses need no changes. This has to happen before afterView so that screens find their views already attached. I also add GlobalDialogLifecycleObserver to the lifecycle here, so every screen gets it for free.

For loading, I keep one BasePopupView reference. showLoadingDialog(msg) dismisses any popup already in that reference and then shows a new XPopup built on the RotateLoading view, with no shadow background and no dismiss on outside touch, because a loading state shouldn't be cancelled by a stray tap. dismissLoadingDialog() dismisses and clears the reference, and calling it when nothing is showing does nothing. A second message therefore replaces the first instead of stacking popups. RotateLoading already hides its text when the message is empty, so an empty string is fine to pass.

Tests should check three things. The first is that getRouteParams() returns the intent's map, and returns an empty map when the extra is absent or has another type. The second is that the view from initRootView() ends up two FrameLayouts deep under the content view. The third is that two showLoadingDialog calls leave exactly one popup showing and dismissLoadingDialog leaves none. I still need to confirm how the inset helper treats the default WindowStyle.activity() and that the router really writes under "url_param".